The sound player's names no longer match what they do. The one-shot slot called "alert" actually carries every sound effect, and several tone tables and methods have misleading names. Rename them to match their purpose, and keep the jobs tests passing against the renamed player.

SoundPlayer keeps one Sound for one-shot effects and a second one for ambient music. The effect slot is named alertSound even though playWithPriority routes every effect through it. The player also holds a BabesShuttleMidlet reference only to reach menuCanvas settings, but sfxOn and sfxVolume are static on MenuCanvas, so it can read them directly. I'm renaming the slot to effectSound, dropping the config field, and giving the tones, playIntro, setVolume and playResumeSound names that say what they do. I'll update the callers in the midlet, NameEntryForm and MenuCanvas to match.

JobsTest reaches the player's private fields by string through Play.get. A rename won't break the compile there; it will fail when the test runs. So both lookups of "alertSound" have to change to the new field name. "ambientSound" and "priority" stay as they are. The assertions should still hold and are worth keeping as the check. After timeRunsOut(1) with sfxVolume at 100, priority is 4 and the effect gain is 120, which matches the integer-division formula 100 / 10 * 12. The ambient gain is 60 at music volume 50. The life-lost check should still take the same effect Sound before playAlert runs.